The share test only proves that the shared policy record exists in the backend store. It never checks that the page a recipient would open actually shows it. The test should load the shared URL and confirm the page content includes the policyholder's name.

Right now the test clicks the second item in the share list and checks that a BannerWebActivity intent with "isshare" set was started. It then pulls the id out of the "url" extra by cutting the string after "id=" and looks that id up in the "baodan" table of the test backend's store. That ties the test to the URL's query layout and to store internals. It also only proves the id points at a row whose baodan_name is "赵先生". Whether the shared page renders the record correctly is never checked.

I'd rather treat the URL the way a recipient would: open a stream to it, read all the bytes as UTF-8, and assert the body contains "赵先生". A try-with-resources block closes the stream, and that needs an InputStream import. StandardCharsets is probably already imported, since the test uses OutputStream and HttpURLConnection elsewhere, but that still needs checking. The test now pins down that the served share page shows the policyholder's name. It no longer depends on how the id is encoded in the URL.